The app config view model carries several alias getters that each just hand back another property, such as preferenceHelper, preferenceStore, repository, loadingState and themeChanged. The duplicate names make it unclear which one is canonical. Callers should use the real property names directly so the view model's surface stays small and consistent.

In AppConfigViewModel, preferenceHelper and preferenceStore both return appPreferences. repository returns movieRepository, loadingState returns inReviewLiveData, and themeChanged returns appThemeLiveData. They add nothing but second names. In DarkThemeSwitchListener, the dark-theme toggle reaches the shared preferences through preferenceHelper. Other callers use preferenceStore, repository, loadingState and themeChanged. I want to drop these aliases and keep only the primary properties. The other thin getters, fanEnabled, admobEnabled, unityEnabled and adInterval, map to names that are less plain, so I leave them alone.

Once the aliases are gone, every caller has to switch to the real names. Here that means appPreferences.sharedPreferences. NoticeObserver, UserMigrationClickListener and FavoritesFragment need the same switch. Any remaining caller will fail to compile, so the build itself shows whether I missed one. Behaviour does not change: the toggle still writes "enable_dark_theme_key" and sets the night mode. A test only needs to confirm that toggling still stores the boolean and switches the mode.